The confirm button in the check-in apply screen's password dialog ("验证检录密码") is built inline, while the other dialog buttons on these screens now come from shared composable bodies. It should come from the same shared source, so the "确定" button looks and behaves the same as elsewhere.

Right now the password dialog's confirmButton is an inline TextButton labelled "确定". Its onClick is a SubmitActionHandler built from the view model, password, passwordDialogVisible, applyDialogVisible and passwordError, with a trailing variant 1. The dismissButton already comes from a shared body, ApplyComposableLambda(...).invoke(currentComposer, 0). CheckinComposableLambda's variant-0 constructor takes the apply CheckinViewModel plus four MutableStates and is documented as the apply confirm button. Its body remembers the confirm action and rebuilds it only when the view model instance changes. So I construct it with the same five arguments and invoke it with currentComposer, the same way the dismiss button is built.

After that the TextButton import in this file is unused and can go. I still need to check that the variant-0 body keeps the old behaviour: it should check the password, set passwordError on failure and toggle both dialog flags the way SubmitActionHandler did. A test should pin down that pressing confirm with a wrong password shows the error and keeps the dialog open. It should also check that a correct password closes this dialog and opens the apply dialog.